The hand-kept view binder for the join-info screen is full of redundant casts. Every `finder.findRequiredView(...)` result is wrapped in `(View)`, whether it is stored straight into `view`, into a plain `View` field such as `target.view1`, or passed into `finder.castView(...)`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the file harder to read. The sibling binders in the message screens are getting the same cleanup. I want this binder free of those casts, with the same views bound and the same click handlers wired.

Right now `bind` looks up each view through `finder.findRequiredView(source, id, description)` and wraps every result in `(View)`. That happens in three places. The result is assigned to the local `view` before a click listener is attached. It is assigned directly to plain view fields like `target.view1` through `target.view5`. It is also passed as the first argument to `finder.castView`, which then assigns to typed fields such as `target.etSearchText`, `target.tv1`, `target.lvForm`, `target.refresh` and `target.bmjlTopTitle`. The assignments to `target.*` fields made through `castView` already carry no leading cast, so the only casts left are those inner `(View)` ones.

The casts do nothing. `findRequiredView` almost certainly already returns `View`. The local `view` is declared as `View`. `castView` takes a `View` as its first parameter, and it is generic in its return type, since the typed field assignments compile without an outer cast. Casting a `View` to `View` is an identity conversion, so the compiled behaviour stays the same and only the warnings go away. It is worth a quick look at the `Finder` signature to confirm `findRequiredView` is declared to return `View` and not something looser. The other binders being cleaned up the same way pass the `findRequiredView` result straight into `castView` with the casts gone, which strongly suggests it is.

I am taking the smallest route: delete the `(View)` prefix everywhere and leave the structure alone. I could fold the `findRequiredView` plus `castView` pairs into a single helper call, if `Finder` offers one. That would change which methods run and possibly the error messages on a missing id, and that is more than a cleanup should touch. Silencing the inspection with a suppression annotation would hide the noise without fixing it. The ids, the description strings such as "field 'ivSearch' and method 'onViewClicked'", and the order of binding all stay exactly as they are.

Edge cases are few because nothing changes at runtime. Where the click-bearing views are concerned, `view` is still assigned first, then cast into `target.ivSearch` or `target.llFormN`, stored into `unbinder.view1` through `unbinder.view6`, and given its `DebouncingOnClickListener`. Keeping that sequence matters because the unbinder later needs those references to clear listeners. A missing id should still fail inside `findRequiredView` with the same description text, because the call and its arguments are untouched.

Imports need a check. In the sibling binders, removing the outer typed casts and the inner `(View)` casts let whole imports like `android.view.View`, `TitleWidget` and widget classes go. Here the local `view` is still declared as `View`, so the `View` import is probably still needed. I'll see whether any other import becomes unused once the casts are gone, and trim only those. The `unbind` side of this class should be left as it is unless it carries the same redundant casts.

Compilation is the real check. The class must build with no new warnings and no type errors on any typed field. A simple instrumentation or Robolectric test that launches the screen and confirms each bound field is non-null, and that tapping `ivSearch` and each `llFormN` still reaches `onViewClicked`, would guard the wiring. Calling `unbind` afterwards should still null the fields and detach the listeners.